The WebView database setup passes a bare literal 0 as the mode to `getDir("database", …)`, with a comment explaining that 0 means private. It should use the named Android constant so the intent is clear without the comment. App behaviour must stay the same.

In the WebView settings setup, after enabling database storage, the code builds the database path by calling `getDir` on the web view's context with the magic number 0. A comment says this is `Context.MODE_PRIVATE`. The value is correct, but readers have to trust the comment, and lint checks flag raw mode integers. Using `Context.MODE_PRIVATE` directly makes the code say what it means, and the comment becomes redundant, so I drop it. The `android.content.Context` import needs adding, since `Context` is not imported today.

`MODE_PRIVATE` equals 0, so the directory name, its permissions and the path passed to `setDatabasePath` are all unchanged. The other settings calls stay as they are, and nothing else in the file or project needs to change. There's no new behaviour to test. At most, a check that the database path still resolves under the app's private "database" directory would confirm nothing shifted.